When an interests record has several products, the buyout screen and the interests list each decide on their own which product to show: the first named "美式咖啡", otherwise the first one. Both screens should use one shared rule so they cannot drift apart.

In ChangeBuyoutActivity, the branch for more than one product runs a loop over interestsInfo.products. It takes the index of the first product whose name equals "美式咖啡" and falls back to 0. That index then fills the sell price, shop price and name. InterestsFragment has the same loop over data.products. The rule lives in two places, so a change to the literal or to the fallback has to be made twice. I want the rule to sit on InterestsInfo as one method that returns the index, and both callers ask it. I prefer that to a static helper in one screen, because the data belongs to the record.

The method has to keep the current behaviour exactly: the first match wins, with an early return, and 0 when nothing matches. The callers already guard with size() > 1, so index 0 is always valid there. In the fragment, only the loop goes. Its comment gets shortened, and its sellPrice versus platformPrice note stays.

A test should cover three cases:
- no product named "美式咖啡" gives 0
- the match at a later position gives that position
- two matches give the earlier one